The string check in KGToolUtils that our adapters and activities use to decide whether to show a value is called isNull, but it returns true when the value is present. That makes every call site read backwards. For example, "show the notice cover if isNull(cover)" looks like a bug even though it works. I'd like this helper to have a name that says what it checks, with no change to what any screen displays.

Right now the notification adapter shows the cover image, title, subtitle and formatted time only when KGToolUtils.isNull returns true. Otherwise it hides the image, writes an empty string to the title fields, or hides the time. Other callers use it the same way. NewPatientAdapter calls mEntity.sex.equals right after the check, and MedicationGuidanceDetailAdapter compares hasEdit to "1" after it. That only works if the helper returns true for a non-null value, probably a non-empty one. So the code is correct, but the name says the opposite. The inline comments make this worse by talking about "the true branch of isNull" when that is the branch where the value exists. I could invert the helper so it really means null and flip every condition. That touches each branch's logic and risks getting one wrong. Renaming it to isNotEmpty keeps every condition exactly as it is and only fixes how it reads.

The rename has to reach every caller in the project: WelcomeActivity, HistoryScoreDetailActivity, the medication, patient and related-drug adapters, and others. The comments that mention isNull also need updating. I still need to check whether the helper treats whitespace-only strings as empty. The new name implies they count as content, which may or may not match what it does now. A test should pin down that null and "" give false, that a non-empty string gives true, and that the notification row still hides the cover and clears the title when those fields are missing.